The selected-categories state handler still casts the Success payload to the opaque type `cg` and calls `j().a(behavior)` on it. The payload should be read as a paged list, with its data source called by a readable name, matching the other handlers that now use the standard paging and lifecycle types.

Today SelectedCategoriesStateHandler2 takes the data from a `Result2.Success` and casts it to `cg`. On every Success, including an empty one and before the visibility choice, it calls `categories.j().a(behavior)` to hand the bottom-sheet behavior to whatever `j()` returns. Nearby code now types these payloads as `androidx.paging.PagedList`. That includes the customization-fields handler and the view models that expose `MutableLiveData<Result2<PagedList<...>>>`. So the unclear `cg` and `j()` are probably the paged list and its `getDataSource()`.

I'll cast to `PagedList`, call `getDataSource().a(behavior)`, and add the import. The call on `a` stays as it is for now. It may end up as the invalidated-callback registration, but I'm leaving it untouched here. The empty-list INVISIBLE/VISIBLE handling stays the same. A test should check that a Success with an empty paged list still hands the behavior to the data source and shows the placeholder. It should also check that the cast accepts what the view model really posts.